The restaurant POS has no usable way to run deliveries. Staff cannot see the delivery orders waiting to go out, find one by invoice number, hand several to a delivery person, or record that an order arrived. Managers also cannot see, for a date range, how many delivered orders and how much money each delivery person handled. Cancelled orders must not appear anywhere in this flow. We need a delivery management screen with waiting, on-the-way and delivered tabs, plus a delivery report, and an automated check that covers the whole path from waiting to reported.

Orders already live in rest_order with a status column and a deliveryStatus column, and the delivery screens, their presenter and the report are being built alongside this work. The presenter's query takes rows whose deliveryStatus is not null and whose status is not 2, then filters by the tab's deliveryStatus. Assigning a delivery man sets deliveryStatus to 1 and stores deliveryMan. Marking an order delivered sets it to 2. The report groups orders by delivery man, with an empty name when deliveryMan is null, and adds a total row in the form "name  count  amount".

I want one end-to-end Robolectric test in this class rather than separate presenter tests. The bugs I care about sit where the pieces meet: the search view in the options menu, multiple-choice checking, the delivery-man dialog, switching tabs, the confirm dialog and the report's default date. The class already has the db handle and the idle(), dialog() and one() helpers. I seed three orders stamped today at noon so the report's default range of today includes them. Order 1003 is cancelled (status 2), so the waiting tab must show 2 rows, not 3.

Searching "1002" must leave one row, and that row's text must start with "#1002  Bob". That prefix depends on how the row is formatted, so it pins the invoice number and customer name. After I check the row, choose Send out and pick the first entry in the dialog, the database must show deliveryStatus 1 and a non-null deliveryMan. The pick needs at least one enabled rest_user row, and whether the test fixture provides one still needs a look. On tab 1, a tap on the row plus the positive button must give deliveryStatus 2.

In the report I expect two rows: one for the delivery man, then the total. The total row must end with "1  35.00". That only holds if the report counts delivered orders alone. If it also counted order 1001, which is still waiting, the total would read 2 orders and 55.00. The report query therefore probably has to restrict itself to delivered orders, and I should confirm that. The "35.00" text also depends on the currency formatter. If the assertion fails, I pass the row text as the message so the actual output is visible.